Several data-binding classes have names that say nothing about what they bind. ExerciseItemBinding2 binds the day card (card_vh_days). ExerciseItemBinding3 binds the exercise list card (card_vh_exercise_list). PlayExerciseBindingImpl, with its base PlayExerciseBinding2, binds the exercise detail dialog, not the player. FooterXmlBinding2 is the implementation for footer_xml. Numbered suffixes make it easy to pick the wrong class when casting a view holder's binding or wiring a layout tag. Each class should be named for the layout or role it serves, with its base class named to match, and the behaviour should stay exactly the same.

Right now the mapper's switch on layout tag creates ExerciseItemBinding2 for layout/card_vh_days_0, ExerciseItemBinding3 for layout/card_vh_exercise_list_0, PlayExerciseBindingImpl for layout/dialog_exercise_detail_0 and FooterXmlBinding2 for layout/footer_xml_0. Each class already extends a clearly named base: ExerciseProgressBinding, ExerciseDayBaseBinding, PlayExerciseBinding2 and FooterXmlBinding. The concrete names don't follow those bases, and the name PlayExerciseBindingImpl is misleading next to the real PlayExerciseBinding. The names I'm choosing follow the bases: ExerciseProgressBindingImpl, ExerciseDayBinding, ExerciseDetailDialogBindingImpl with a renamed base ExerciseDetailDialogBinding, and FooterXmlBindingImpl.

This is a rename apart from the one base-class reorder described below. I'm not touching the tag strings, the case numbers or the IllegalArgumentException messages in the mapper, so layout lookup behaves as before. Inside each class the slot counts passed to mapBindings and the casts by slot index stay the same. That matters because the comments warn that a mismatch with sViewIds or sViewsWithIds throws ClassCastException or binds the wrong view. The detail dialog's super call keeps its parameter order, which differs from slot order. I'm updating only the base's doc comment so it names the new impl class. I'm also renaming ExerciseItemBinding to ExerciseDetailBaseBinding and reordering its fields and constructor parameters to detail text, image, title. Any caller that passes positionally has to be checked against that new order, because all three are plain views and a swapped TextView would still compile.

Beyond the mapper imports, WorkoutFlowTest casts DayViewHolder.binding to the day-card class, so its import, the return type of its day helper and the cast have to change. Adapters, activities or dialogs that reference the old names probably need the same update. I'll search the project for each old identifier, including PlayExerciseBinding2, so nothing stale is left to break compilation.

For tests, the existing flow test should still find the day card binding through findViewHolderForAdapterPosition and cast it to the new type without failing. It's worth pinning that inflating each of the four tags through the mapper returns an instance of the newly named class. It's also worth checking that the detail dialog's adFrame, exeTitlePlay, imageAnimations, cancelImage and playExerciseDetail still point at the same views, so the renamed base didn't shift any assignment.